AnimationHelper is an animation utility, yet it also answers device questions: the MAC address, the app version name and the promotion channel. Stats log lines, the settings page and the update check all reach into it for these. Device and app identity should come from a dedicated device helper, so AnimationHelper goes back to its own job.

Today StatsReporter builds each log line from AnimationHelper.getDeviceModel(), buildDeviceInfo(), the channel, the city code, AnimationHelper.getMacAddress() and TimeSync.getCurrentTime(). It does this in at least three places. getMacAddress() walks "eth0" then "wlan0" through NetworkInterface and formats the bytes as lowercase hex joined by colons. It returns "" when neither interface has an address. The context overload only forwards to it. getVersionName and getPromotionChannel live in the same class for no clear reason. I am moving these to DeviceUtil and deleting them from AnimationHelper, along with the NetworkInterface import.

StatsReporter has no Context at hand, so it calls DeviceUtil.getMac((Context) null). The cast picks the Context overload. That means DeviceUtil.getMac must accept null and fall back to the app context, as metaData already does. It must also keep the same output format and the "" fallback, or the dash-separated log layout changes for the server. StatsReporter probably needs imports for DeviceUtil and Context. SettingPage, SettingDataListener and AppUpdateHelper switch to DeviceUtil too. Any other callers of the removed methods still need checking. A test should pin down the MAC format, the "" result when no interface has an address, and a null context not throwing.